The extension that turns an ImageWorkbenchSaveProcessedRequest into an ImageWorkbenchProcessRequest uses parameter names that no longer match the process request's constructor. It is also public. It should build the request correctly again and be visible only inside the module, like the other save helpers.

Today toProcessRecordRequest constructs ImageWorkbenchProcessRequest with the named arguments session and token. The process request is now consumed through cropSession and authenticatedToken; for example, createCroppedBitmap calls request.cropSession.createCroppedBitmap. So the call site has to use the new names. The mapping itself stays as it is. It keeps forcing CropOnlyPlan, building a fresh ImageWorkbenchCropSession from the same sourceFiles, and passing authenticatedToken through along with ensureSessionCurrent. I'll fix the argument names rather than adding aliases on the request type, so there is one naming used everywhere.

I'm also making the function internal. saveProcessedResults and the shouldPreserveProcessedOutput helpers are moving to internal, and a public extension on a request only used by the save path would leak. I still need to check for any caller outside the module.

A test should check the following on the built request:
- plan is CropOnlyPlan
- cropSession wraps the same sourceFiles
- authenticatedToken equals the save request's token
- prefix, suffix, output directory and recordOwnerUserId carry over unchanged